PcmSuccessActivity resolves its VoucherFields view model through ensurePlayServicesAvailable.GradientCard1, a helper whose name says nothing about view models. The lookup should go through Koin's standard activity view-model API, matching the other screens being moved over, so the intent is readable.

Today the factory's invoke() hands activity, qualifier, owner, VoucherFields::class and parameters to ensurePlayServicesAvailable.GradientCard1. The argument list matches Koin's getViewModel for an activity, so the helper probably just wraps that. The name is unclear and hides what the code does. The other screens in this same sweep, LimitExceededActivity, HomeRenegotiationListView and the credit card list provider, switch to activity.getViewModel. I'll do the same so all the lookups read the same way and this file no longer depends on that helper.

I'll call getViewModel with named arguments: qualifier, an explicit state = null, owner, clazz = VoucherFields::class and parameters. That keeps the values and order the helper got, and naming them avoids mixing up the two nullable lambdas. The import of ensurePlayServicesAvailable gives way to Koin's getViewModel extension. A check should confirm that the same VoucherFields instance comes back for the same owner and qualifier, and that parameters still reach the definition.